GaugeDescriptionProvider, which is Java code, needs to build the gauge description bottom sheet through a factory it can call statically. It also needs to make sure the fragment class is initialised before the sheet is built. Today the fragment offers neither a Java-friendly static entry point under that factory name nor a field Java can read to force initialisation.

The companion object holds GAUGE_ARGS and a newInstance that creates the fragment and puts the description into its arguments under GAUGE_ARGS. That is the key gaugeDescription reads back. Java code can reach this only through the Companion instance, and GaugeDescriptionProvider expects a separate factory name with a static method. I'll add a nested object, GaugeDescriptionBottomSheetFactory, whose @JvmStatic newInstance simply delegates to the companion's newInstance. That keeps one place that writes the argument key, so the two paths can't drift apart.

For initialisation, I'll expose CLASS_INIT as a @JvmField val on the companion. That makes it a real static field on the fragment class, and reading it from Java triggers class init. It must not be const, or javac would inline the 0 and never touch the class. GaugeDescriptionProvider probably needs a look to confirm it reads this field and calls the factory. A test should check that a sheet built through the factory carries the same parcelable under GAUGE_ARGS as one built through the companion.